The horizontal video list card still overrides the content-creation hook under its old name, and it attaches its item spacing through an unclear call, `h`. Cards are moving to a common set of hook names. This one needs to match so it keeps compiling and its RecyclerView content is still built.

VideoListHorizontalCard builds its content in `createContent(pool)`. It adopts the shared RecycledViewPool only when one is passed, sets the side and bottom padding, turns off clipToPadding, and adds a SpaceItemDecoration through `recyclerView.h(...)`. Other cards are moving to `createContentView` with a nullable pool. Examples are HorizontalRecommendCard, OnSalesCard, ChatGptsCard and SmartCard. So this override probably no longer matches anything in BaseAppCard. An override that matches nothing fails to compile, and even without the `override` keyword the base would never call it. The `h` call is unclear, and HorizontalRecommendCard replaces the same call with `addItemDecoration`.

I only rename the method to `createContentView`, keeping the nullable pool type and the null check that keeps the RecyclerView's own pool. I also call `addItemDecoration` directly. Padding and clipping behaviour stay as they are. I still need to check that BaseAppCard declares `createContentView` with this exact signature. A test should check that a card given a pool uses it, that a null pool leaves the default in place, and that exactly one spacing decoration is attached.